The snap-to-road instrumented tests leak state into each other. After a test switches snap on, the screen keeps running and keeps watching shared tracking state, so later pauses in other tests get snapped too. Each test should leave snap off when it finishes, so that results do not depend on test order.

Right now the @After hook in SnapToRoadTest only calls screen.stop(). A test such as pausingWithSnapOnStoresTheWalkSnappedOntoTheRoad turns on the switchSnapToRoad toggle, and nothing turns it back off. The screen outlives the test and observes tracking state that the tests share. That means a later test that pauses a walk can have it snapped onto the marg road data even though it never asked for snapping. Stopping the screen is apparently not enough to detach it, probably because the observation is tied to state that lives beyond the fragment's run.

The fix is to uncheck the switch during teardown, through the fragment's view, before calling stop. I look it up as a CompoundButton so I don't depend on whether the widget is a Switch or a SwitchMaterial. I also use safe calls, because the view may already be gone or the switch may be missing, and teardown should not fail in either case. I add a short comment explaining why this reset matters. The check for the fix is simple: a test that pauses without snap should store the raw walk regardless of which test ran before it.